Status codes sent back to the ActionScript side are bare integer literals scattered across the native extension: 1000 for success, 1020 for user cancel, 1016 and 1015 for Alipay results, 1009 for parameter errors, and others. A reader cannot tell what a code means without hunting through comments, and nothing stops two modules from drifting apart. Give these codes named, shared definitions so every module, including the Alipay payment thread, reports the same values in a readable way.

In AlipayThread, the handler parses resultStatus out of the Alipay reply. It sends 1000 when the status is "9000", 1020 when it is "6001" (user cancelled), and 1016 for anything else. The run method reports 1015, both for the orderInfo debug message and for caught exceptions. Only the Chinese comments explain these numbers. The same literals turn up elsewhere: 1009 is the parameter error in several modules, and 1000 is success for Sina, QQ and contacts. So the numbering is really a project-wide contract with the AS3 side, and it should live in one place. I'll use the shared com.jalsatro.AFOErrorDef class and refer to its constants, SUCCESS, USER_CANCEL, ALIPAY_PAY_RETURN and ALIPAY_TEST_MESS, instead of adding local constants in each class, which would just copy the problem.

The key requirement is that every constant keeps exactly the integer it replaces. The ActionScript listeners match on these numbers, so renumbering would silently break callers. The branching on "9000" and "6001" stays as it is, and so do the message strings. I need the AFOErrorDef import in this file and in every other file that sends codes. I should also still check for leftover literals in files I haven't converted yet. A useful test would pin each constant to its old value, for example SUCCESS == 1000, USER_CANCEL == 1020, ALIPAY_PAY_RETURN == 1016 and ALIPAY_TEST_MESS == 1015, so a future edit can't shift them.